Several encoder singletons in package o, StateWrapper among them, are written against local types with unclear names. The interface they implement, its single two-Object method, and the calls that build field descriptors from a name and a numeric tag all use these names. The classes are really protobuf field encoders, so they should be written against the Firebase encoders library's own encoder, context and protobuf-tag API. Field names, tag numbers and the existing behaviour should stay as they are. This matters because the current names hide what the code does and keep it from being checked against that library.

StateWrapper today implements CircularRevealFrameLayout parameterised on getUIImplementation. Its one method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, takes two plain Objects, casts them to getUIImplementation and CircularRevealGridLayout, and then executes throw null. The static block builds three ChipGroupLayoutParams descriptors: inferenceCommonLogEvent, options and imageInfo. For each one it creates an addEventEmitters, calls getSystemGestureInsets with 1, 2 or 3, and passes abortOnMessage() into read() on the builder from setNavigationContentDescription. AndroidDrawerLayoutManagerDelegate() then finishes the builder. The pattern is name, tag, annotation, build, but the descriptors are never handed to an encoder context, since the method only throws null. That is exactly the Firebase encoders ObjectEncoder contract with an AtProtobuf tag annotation.

The problem is that nothing in those names says so. I want the class to implement ObjectEncoder<getUIImplementation> directly, with encode(getUIImplementation, ObjectEncoderContext) as its method. The descriptor code should read as builder(name), then with(new AtProtobuf tagged n, built), then build(). I could keep the local interface and only rename its method, but that leaves a parallel abstraction beside a library that already defines it. Implementing the library interface lets the generic type and the context type be checked by the compiler instead of inside an Object cast. Inside encode I keep the casts and the throw null exactly as they are, so runtime behaviour does not move. The context cast becomes a cast to ObjectEncoderContext, which is redundant but harmless now that the parameter is typed.

The edge cases are about keeping the mapping identical. Tag 1 must stay with inferenceCommonLogEvent, 2 with options and 3 with imageInfo, and each descriptor must get its own AtProtobuf instance, as each got its own addEventEmitters before. The comment above the static block should describe AtProtobuf rather than the old type. The descriptor field type stays ChipGroupLayoutParams. Its nested builder type now needs to be called Builder, with builder(), with() and build() methods. That definition probably lives in another file and still needs a look, to confirm those members exist and behave like the old setNavigationContentDescription, read and AndroidDrawerLayoutManagerDelegate.

This is not a one-file change. TransformHelper1, addRootNode and addUIBlock follow the same shape and need the same move to ObjectEncoder, encode, AtProtobuf and the builder calls. In addRootNode the field names do not follow the strings, so each assignment must keep its current name and tag pairing there. Every file needs imports for ObjectEncoder, ObjectEncoderContext and AtProtobuf. The build probably needs the Firebase encoders and encoders-proto artifacts on the classpath, which I still have to check. Any place that registers these singletons with an encoder config should probably be looked at too, to see whether it now passes them where an ObjectEncoder is expected.

A test should pin down that StateWrapper.INSTANCE is an ObjectEncoder. It should also check that the three descriptors carry the names inferenceCommonLogEvent, options and imageInfo, each with an AtProtobuf annotation whose tag is 1, 2 and 3 respectively. Because encode still throws null, a test that calls it should only assert the current outcome, not any encoded output.